The logging guard this presenter checks, EdDataConstant.LOG_ENABLED, no longer matches the logging switch the data layer now exposes. This file and several others across the app still reference it. GetPathwaySmartBitePresenter should be brought in line so that its debug and error logging is again controlled by the current EdDataConstant switch, consistent with the rest of the codebase, and the module compiles.

In GetPathwaySmartBitePresenter, every Timber call is wrapped in a check of EdDataConstant.LOG_ENABLED. That covers the setListener trace, the success and error logs in the pathway card subscriber, and the error log in CardViewStatusSubscriber. The data-layer constant now goes by enableLog, and other files are switching to it at the same time: the update-app dialog listener, the organization collection subscriber, ConfigureMiniCardPeople and the new ChangePasswordPresenter. The fix here is a straight rename of each guard. The logic inside each guard stays the same, including the pretty-printed Gson dump in onSuccess, which should still be built only when logging is on. It also stays the same outside the guards, so a failure still reaches the listener as a null card with the pathway id.

I'm not adding a local alias or wrapper for the flag. Every other caller reads the field directly, and a one-off wrapper would only make this file different from them. Other files that still use the old name need a project-wide search. There is no behaviour change to test here beyond compiling; at most, a check that logging stays off when enableLog is false.